The recipe detail screen always says "N shots", so a recipe used only once shows "1 shots". That reads as a grammar slip in an otherwise polished screen. It should say "1 shot" for a single use and keep the plural for every other count.

In RecipeDetailScreen the subtitle is assembled with listOfNotNull from item.camera, "${item.count} shots" and the "last …" date, then joined with " · ". The count string is hard-coded plural, which is wrong when item.count equals 1. A plain inline conditional covers it: item.count == 1 gives "1 shot", anything else falls through to the plural. I'm not reaching for Android plural resources because this line is already built from literal strings beside the DAY formatter. A zero count would still read "0 shots", which is correct English. The other fields and the separator stay as they are.

While I'm in the file, I'm tidying the row call in RecipesScreen. Its click handler currently sits in a trailing lambda after the named value argument. I'll pass it as a named onClick argument instead, which should behave the same. A check worth keeping is that count 1 renders "1 shot" and counts 0 and 2 render the plural.